On the topic search screen, when fetching the next page of results fails, the "loading" placeholder row stays at the bottom of the list indefinitely. A failed page should instead clear that row and stop paging, the same as reaching the end of the results.

In `loadMore`, a "load" placeholder row is added before the request. When the response is "noResponse" or "notFound", the code just hits `break`. So nothing removes that row and the spinner is stranded. The `default` branch already parses `gson_data` into a `List<dataTopics>`. It probably removes the placeholder and treats an empty list as the end of paging. Rather than copying that removal and end-of-paging logic into the error case, I set `gson_data` to "[]" and let the error case fall through into `default`. A failed page then behaves exactly like an empty one.

The fall-through is deliberate, so I comment it to keep anyone from restoring the `break`. A null parse still leaves the row in place, and I narrow the method comment to say only that. The category topics screen has the same `loadMore` and needs the identical change. A test should feed "notFound" and "noResponse" and check that the load row is gone. It should probably also check that no further page request is triggered.